When the saved settings payload for the pharmacy list has a minimum or maximum field that is not a clean integer, such as an empty or garbled value, the screen crashes. Those fields should fall back to 0 instead, just as missing fields already do.

Right now `minimumSet` and `maximumSet` come from `initData.getOrNull(0)` and `getOrNull(1)` followed by `toInt()`. `getOrNull` only covers a missing position, and the comment above describes that 0 fallback. A field that exists but does not parse, such as an empty string, stray text, a space before the digits or a number too large for an Int, makes `toInt()` throw `NumberFormatException` and takes down the fragment. Using `toIntOrNull()` turns those cases into null, so the existing `?: 0` applies. Bad input then behaves the same as missing input, which matches the documented rule without a try/catch around the block.

The `mrCheck` and `significantCheck` lines use the same `toInt()` pattern, so they still need a look. A test should check that "2,25,1,0" still gives 2 and 25, that an empty or non-numeric first or second field gives 0 without throwing, and that a value like " 25" also gives 0.